AccountNotificationWorker no longer compiles because NotificationHelper now lives in the app.notifications package and is reached from Kotlin through its INSTANCE singleton. Today the worker assumes a helper in its own package, reached through Kotlin object syntax, and passes `immediate` as a named argument. The worker should use the relocated helper so background syncing and inbox notifications keep working.

Right now the worker calls syncUser, scheduleTokenSync, notifyNewItems and markAllSeen directly on NotificationHelper, with no import, so it resolves to a helper in com.dalravo.app.notifications. That helper has probably moved to app.notifications and is likely written as a Java-style singleton. Member calls then have to go through INSTANCE. scheduleTokenSync is the exception. It is still called on the class itself, so it is probably a static method, and static Java-style methods don't carry Kotlin parameter names. That is why the named `immediate = false` becomes a plain positional `false`. I still need to check scheduleTokenSync's real signature, so that the positional argument lands on the same parameter.

I only update the call sites and add the import. I don't write a wrapper, because the decision logic stays as it is: notifyNewItems runs when inAppEnabled and pushEnabled are both true, and markAllSeen runs otherwise. Other callers of the old helper probably need the same fix. A test should pin down that branch and check that syncUser receives profile.id.